The IM screen's views receive the sweet list, call records, recommended records and banner data as read-only lists. The screens that show this data want to change it in place: add, remove or reorder entries before handing them to their adapters. Today each view has to copy or cast the list itself. The view contract should promise lists the views are free to change. Every IM response should arrive that way, so no view depends on whatever list type the network layer happens to produce.

Right now ImPresenter's imSweetList, imCallRecord, the banner request through getImagesByType, and imRecommedRecord all take the data out of subscribeTx and pass it straight to mvpView. The ImContract view methods imGetSweetList, imCallRecord, imRecommedRecord and getBannerData are declared with read-only List parameters. So a view that wants to edit the data has to downcast and hope it works, or make its own copy. I'm changing those four contract signatures to MutableList.

On the presenter side I could just cast t to MutableList. That only works if the deserializer happens to build an ArrayList, and it would fail at runtime if it ever didn't. Calling toMutableList() on t is cleaner. It always gives a fresh mutable list with the same elements in the same order. The view then owns a list that no one else holds, so its edits can't reach anything the network layer keeps. The copy costs little for lists of this size. The error branches stay the same: they still log and call showErrorMsg with e.message!!.

Every class that implements ImContract.IView, probably an activity and some fragments, has to update its overrides for these four methods or it won't compile. Where those views already copy the list themselves, that copy can go. One edge case needs a look. subscribeTx in RxLifePresenter casts the callback value to T without a check. If the server answers with code 200 and null data, t could reach the presenter as null, and calling toMutableList() on it would throw. I should check whether these endpoints can do that. A test should confirm that each view method gets a mutable list with the response's elements in order. It should also confirm that changing that list doesn't change the list the presenter received.